Two problems show up in the people lists. When a server reply leaves out the "followed" flag on a user, the follow list and the follow button can fail instead of treating that user as not followed. Tapping follow on such a user should also work and report "关注成功". The second problem is in the reply lists. A recycled row whose reply has no article data keeps the tap of whatever reply it showed before, so tapping it opens the wrong article. A missing flag should mean "not followed", and a row with no data should open nothing.

The `followd` field on the user beans is evidently a nullable Boolean now. Both FollowAdapter variants still use it as a primitive, in `if (follow.followd)` and in `data.followd ? "已关注" : "+关注"`. FollowRequestCallback flips it with `!user.followd`. Each of these auto-unboxes the value, so a reply without the flag throws a NullPointerException while the row is bound or when the follow click succeeds.

I could make the bean default the field to false. But the adapters and the callback are where the value gets read, and a plain null check there costs little. So each read becomes `followd != null && followd`. In the Follow adapter I compute `followed` once, and both the label and `setSelected` use it, so the selector background can't drift from the text. For the toggle, null counts as not followed, so a successful follow sets the flag to true with `user.followd == null || !user.followd`. The toast then reads "关注成功", and the list is rebound as before.

The click problem comes from ReplyAdapter and PeopleAdapter. They set an itemView click listener only when the reply has data that can open ArticleActivity, and nothing otherwise. RecyclerView reuses holders, so a row rebound to an empty reply keeps the old listener. The fix is to clear it in the else branch with `setOnClickListener(null)`. I'd rather not set a no-op listener, because null leaves the row with no listener at all, the way an unbound row would have it.

Tests need to pin down three things. In MyListsTest, binding a FollowAdapter holder to a Follow whose target has no flag should show "+关注". A ReplyAdapter holder bound first to a real item and then to an empty Reply should start no activity when clicked. In OtherPeopleTest, nulling a fan's flag before tapping follow should still give "关注成功" and a real follow. Other places that read `followd` probably need the same look.